The request interceptor and the image upload path in XtreamApi carry small redundancies: a needless numeric conversion when approximating sent bytes, and a temporary variable that only returns itself. Tidy them without changing traffic accounting or upload behaviour.

In the interceptor, tx is computed as bodyLen plus the URL string length, with an explicit toLong() on that length. bodyLen is probably already a Long, and Kotlin's Long plus Int still yields Long, so the conversion is noise. I want to confirm bodyLen's declared type before dropping it, because if it were an Int, tx would silently become an Int. The approximation described in the comment, a 40-byte body plus a 35-character URL giving 75, must still hold.

In the "hd" branch of the upload, the bytes are read into raw, with an elvis early return on failure, and then raw is the branch result. The runCatching expression with its elvis can be the branch value directly, keeping the same Spanish error message. The else branch really uses raw afterwards, so it stays. A test should check that the traffic figures and the hd upload path, including the unreadable-URI failure, behave as before.